The smart-account helpers in ERC4337Utils (cached lookup, synchronous lookup and the multi-provider RPC lookup) no longer match how the account abstraction service and its provider are exposed now, so the module fails to build. They should build again and behave as before: same provider name and version for cache lookups, same provider selection when querying accounts.

Today these helpers reach the active provider through an `iaaProvider` property on the AA service and ask it for its name and version through `getApiName()` and `getVersion()`. The service interface now hands out its provider through `getIAAProvider()`. The provider exposes `apiName` and `version` as properties and keeps `getSupportedChainIds()` as a call. ParticleNetwork's service key and AAServiceProvider already use that shape, so this file is simply out of step. The fix is to switch every access to `getIAAProvider()`, `apiName` and `version`. That covers the two DAO cache lookups, the name filter over caller-supplied providers, and the fallback that maps every registered service to its provider. I could add a compatibility extension that keeps the old spelling, but that leaves two ways to say the same thing, and nothing else uses it.

Behaviour must not drift. The cache is still keyed by EOA address, provider name, current chain id and provider version. The explicit-provider filter still keeps a provider when its name contains a cached account's name. The fallback still walks `getRegisterAAServices()`. `getAAService()` still throws when no service is chosen, and this change leaves that as is. AAServiceProvider's `getSmartAddress` now returns a nullable string, and its callers probably need a look. A test should check three things: the DAO is queried with the active provider's `apiName` and `version`, a null provider list falls back to all registered providers, and an explicit list is filtered by name.